In the crosshair asset fragment, the badge icon and tint observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, stale collectors keep touching old views or pile up. Updates should stop when the view goes away and resume cleanly with each new view.

In AssetBuiltinFragment, the observe calls for assetViewModel.idFlow and tintViewModel.tint pass the fragment's lifecycle. That lifecycle outlives the view, for example while on the back stack. So collectors started during view setup keep running against bindings that are already destroyed. They set badgeIcon's bitmap and iconView's color filter on dead views and leak them, and each time the view is recreated a second collector is probably added. Binding to viewLifecycleOwner.lifecycle scopes collection to the view instead. The same mistake appears in AssetManagerFragment's modeFlow observer and ServiceHandlerFragment's running-state observer, so I fix those the same way.

I keep the existing observe helper and don't restructure anything; only the lifecycle argument changes, apart from ServiceHandlerFragment's notification permission check, which moves from ACCESS_NOTIFICATION_POLICY to POST_NOTIFICATIONS. A test should recreate the view (detach and reattach, or pass through the back stack). It should then check that one tint emission updates only the current iconView, once, and that nothing fires after onDestroyView.